The shop dialog and related screens depend on a dispatch class with the opaque name y_2, whose selector is a field called y. That class sits in the androidx.activity package, which is not ours. They also import BillingManager from a package named billing2. This makes the code hard to read and misleading. The references should use clear, descriptive names and proper packages, with no change in behaviour.

ShopDialogFragment builds its BillingManager from three things: the activity, a y_2(5, this) function reference, and a ShopFunctionAdapter. y_2 extends FunctionReferenceImpl and branches on an integer y. Kind 3 does a PlayFragment board action, and other kinds fall through to j(). Nothing in the name says this. Placing it under androidx.activity also suggests it belongs to the library. I'll move the class into an app-owned package, app.dispatch. I'll rename it for what it is, a bound fragment function reference, and rename y to kind and j to run. The integer kinds stay exactly as they are, so 5 still reaches the same branch here, as do 2, 3 and 4 in PlayFragment.

The billing2 package becomes billing. Every importer of BillingManager and PurchaseListener has to follow, including callbacks, bindings, click listeners and the dispatch class itself. Other importers probably need a look too. Because y is a @JvmField, any Java access to .y must switch to .kind. A test should confirm that each kind still invokes the same action after the rename.